The named callback that runs once a login-init request finishes, whether it succeeds or fails, is called `isResponseListener`. That name reads like a boolean and hides what it does. It should be renamed to say plainly "run when the request completes" so the init code is easier to read.

In LoginModel, the textbook load and the two VIP-state requests each pass a trailing named lambda, `isResponseListener`. That lambda sets an init flag (`isInitTextbook`, `isInitVip0`, `isInitVip1`) and calls `checkInit(listener)`. The flag is set in this trailing block and not inside the success block, so the callback probably fires whether the request succeeds or not. That is the point: `checkInit` must never wait forever. The `is` prefix wrongly suggests a Boolean, so I'm renaming the parameter to `complete`.

Because these are named arguments, the parameter has to be renamed at the request-helper declaration, which is probably in a shared base model or network utility. Every other call site in the project that uses `isResponseListener =` needs updating too, or it won't compile. The behaviour must not change: a test should show that `checkInit` is still reached on both success and failure for all three requests.